When the account balance graph covers all dates, only the first transaction on the earliest date is counted. Any other transactions on that same day are dropped, so the plotted balance line is wrong. Every transaction on the first day should count toward the starting balance.

In AccountBalanceGraph, when addFirstTxn is set (all dates selected), the code takes the single transaction at txnIdx, adds it with addTxnValue, and advances txnIdx by one. The day loop then starts past beginDate. Any further transactions dated on beginDate are therefore never added, and the whole series is offset. The fix is to read the first transaction's getDateInt and keep adding and advancing while txnIdx stays below graphTxns.getSize() and each transaction has that same date. Keeping the work inside the existing addFirstTxn branch is simpler than changing where the day loop starts. The comment there needs rewording to say "transactions", plural.

The test builds ACCBALANCE_G for Checking with daterange_option set to all_dates. In the sample book, Checking gets 3,000.00 and sends 2,000.00 on January 1st, then 155.00 goes out today. The test asserts that every point lies between 84500 and 100000, which pins down that both January 1st transactions are counted. It assumes today is not January 1st, since otherwise the early and late transactions would share a date.